The method that switches the active tab in ScreenLogic is named as if it set a scroll offset, and its parameter is called a page index. Anyone reading the shop, mode or premium screen code is misled about what these calls do. Rename it so its name and parameter say it selects a tab, with every call site updated and behaviour left exactly as it is.

Today `setScrollOffset(int page_idx)` assigns its argument to `GameState.tabIndex`, then turns off tiles in layer 2 for columns 18 through 22 via `GameRules.setTileEnabled`. Nothing in it touches scrolling. Its ScreenLogic callers pass fixed tab numbers 0 to 4 after loading shop items, entering a mode or resetting tabs, and one `GameEngine` call passes `GameState.tabMode`. So the name is simply wrong, and it makes those call sites look like they reset a list position. I am renaming it to `selectTab` and the parameter to `tab_idx`. A comment would leave the misleading name at every caller, which is why I prefer the rename.

Because the method is package-level static, I have to update every caller: the five inside ScreenLogic, the two in `GameEngine`, and the one in `GameState.updateDisplayedSlots`. That last one passes `slotTotal`, which reads oddly as a tab number. It needs its own look later, but I keep its behaviour unchanged here. Nothing else moves, so a test only needs to pin down that calling the method still sets `GameState.tabIndex` to the argument and disables those layer-2 tiles, and that the project builds with no remaining references to the old name.